The AP system settings save flow still uses the old device model. It builds its requester from the device address, checks `isSaved`, writes `savedPassword` and goes through `deviceDao()`. The rest of the app now uses the access-point record, with `apInfo`, `isSavePassword`, `password` and `getApDao()`, so this file has to follow or it will not build. After a successful save, a password the user chose to keep must still be stored in the database.

Today `clickMenuSaveCoroutine` builds its target with `RequestUtils.createRequester(deviceState.device.address)`. After a successful send, if the device `isSaved`, it copies `inputText` into `savedPassword` and calls `database.deviceDao().update`. The device held in `deviceState` is now probably the `AccessPoint` record. Other callers already pass `device.apInfo` to `RequestUtils.createRequester`, and the new firmware check task reads `ap.password` as the stored login. So the old members probably no longer exist on the device type. I keep the logic as it is and change only the names: the requester comes from `apInfo`, the gate is `isSavePassword`, the field is `password`, and the DAO is `getApDao()`. The in-memory `deviceState.password` is still set whether or not `isSavePassword` is true. I do not add a reload by id the way `SendCommandCallback` does, because the update writes this same object.

I still need to check that the database held by `mainActivity` exposes `getApDao()` and that its `update` accepts this record. A test should pin down that a successful save writes the new password when `isSavePassword` is true and leaves the stored row untouched when it is false, while `deviceState.password` changes in both cases.